The payment method row's restart holder still types its image loader as the old af.t_2. The row composables now expect the bitmap repository type instead. The restart path should carry and forward the same loader type as PaymentMethodRow, so recomposition keeps compiling and passing the right object.

PaymentMethodRowRestart stores every argument of PaymentMethodRow except the composer: enabled, expanded, colour, icon URL, image loader, texts, divider flag, click handler, modifier and the two changed masks. It probably calls the row again with those values when the scope restarts. Its imageLoader field and constructor parameter are declared as af.t_2. PaymentMethodRowKt.PaymentMethodRow and PaymentMethodItem are moving to app.bitmap.BitmapRepository, and so is the sibling PaymentMethodItemRestart. So this holder would no longer line up with the function it re-invokes. I could cast at the call site instead, but giving the field and parameter the same declared type as the composable is cleaner. That keeps the restart a plain replay of the original arguments.

Only the type changes. Field order, the other parameters and the changed masks stay as they are. Any code that builds this holder still needs a look, to confirm it passes a BitmapRepository. A test should check that a restarted row receives the same loader instance it was first given.